The medical-aid review controllers carry leftover clutter. Some write `org.nutz.lang.Strings` out in full even though `Strings` is already imported. Others wrap varargs arguments in explicit arrays. There are unused or redundant imports too. The code should read cleanly and consistently across these controllers, and review behaviour must stay exactly the same.

In the unit review controller, `Strings` is already imported from `org.nutz.lang`. Even so, the single-review and batch-review paths both check the signature with the fully qualified `org.nutz.lang.Strings.isNotBlank(sign)`. The simple name resolves to the same class, so I'll use that. The file also imports `org.nutz.trans.Atom`. Nothing in the parts I'm editing names it, and the sibling VCR controller's change from `new Atom[]{...}` to a plain lambda in `Trans.exec` suggests this file's batch path probably passes a lambda already. I'll confirm that nothing else here references `Atom` before I drop the import, or compilation will fail. `Trans` stays imported.

The retirement controller and the VCR controller get the same cleanup. In the VCR controller, `Vi.isNotBlank` takes plain arguments instead of `new Object[]{...}`, which assumes it is varargs. Behaviour is unchanged: the signature is stored only when non-blank. Existing review tests, including batch approve and reject with and without a signature, should still pass, and a clean compile is the main check.